On the refer-a-friend screen, the share button and the referral code area are visible before the code has loaded. Users can tap share or copy with nothing there. These controls should appear only once a code has arrived, so a failed load leaves just the retry option.

Today the activity's code-display path only sets the text on the referralCode TextView. Nothing ties the visibility of referralCodeLayout or shareButton to having a code, so they are probably visible from the layout's start state, before any response. My plan is to have them start hidden and to make them VISIBLE in the same method that fills in the code. That way the only trigger for showing them is a successful load, and an error path never reveals them. I still need to check that the layout XML marks both views gone or invisible at first.

The job test has to pin this down without racing the fake server. I'll hold a lock on JobRun.server().bank() while starting the screen. The bank probably can't answer while I hold it. Inside that window I'll assert that neither the share button nor the code layout isShown. After releasing the lock, the existing polling for "JORDAN7Q2" still confirms that the code arrives.